Two sign-in flows misbehave. After switching company from the enterprise picker, the paged screens can keep what the previous company showed, so opening Clienti after a switch may not list the chosen company's clients. On the registration pages, Back does not return to the tutorial and then leave the app as it should. After a log-out, the registration form should start empty and still lead to the second registration step. These are basic journeys for anyone with several companies or a new account, and each needs a test so it stays fixed.

Today MainActivity.onBackPressed hands Back to LoginView.handleBackPressed only when currentScreen is LOGIN or ENTERPRISES. The tutorial and registration screens fall outside that check, so Back there takes whatever the later branches do instead of going through LoginView. The comment on that method names only the login and enterprise screens. So I mean to widen the test to any screen whose ordinal is at or below FicScreen.ENTERPRISES. This relies on the enum order putting tutorial and registration before ENTERPRISES, which I still need to confirm in FicScreen. Listing each screen by name would grow stale as screens are added.

The company switch is a separate bug. resetCurrentUser nulls the static currentIstance fields so the views are rebuilt, but the old views' pagers are never emptied. Per the comment I am adding, the new screens would otherwise pick up those pages, so the Clienti list could keep showing the first company's data. Nulling the statics alone is not enough. Before dropping each paged view (clients, invoices, scadenze, expenses, receipts, settings), I empty its pager through Utils.azzeraPager, guarding against instances that were never created. The nulling that follows stays as it is.

Registering after a log-out probably suffers from the same kind of leftover state: LoginView may keep the mail typed on the register page before the user signed in. I need to check whether the log-out path through resetCurrentUser leaves that field filled, and that a fresh registration still moves on to REGISTRA_2.

The tests in SignInTest should pin down each outcome. For the switch, I give each company one distinct client. After picking "Seconda Srl" and opening clienti, its client should appear. After switching back to "Mario Rossi", the Rossi client should appear. For Back, I open the register page and press Back: the screen should be TUTORIAL with the register button shown, and a second Back should finish the activity. For registration after log-out, I type a mail on the register page, go back, sign in, then disconnect. The register mail field should then be empty, and filling the form with the terms box checked should reach REGISTRA_2.